The public methods of ProgressCanvas take parameters with meaningless names like str, str2, j and z. Callers and maintainers can't tell what startProgress expects or what the stop flag means without reading the body. The parameter names should say what each argument is for.

Right now startProgress(String str, String str2, long j) stores str into label, str2 into detail and j into totalTime. It then resets filledWidth, repaints and makes the canvas current. stop(boolean z) sets stopRequested when z is true and otherwise clears running. The Javadoc on stop already explains the two modes: one more update before exiting, or ending at the next loop check. The bare z hides that. I'll name the arguments after the fields they fill: label, detail, totalTime. The boolean becomes afterNextUpdate, which matches the documented behaviour better than a generic name like flag.

This is a rename only. Assignments, order and control flow stay identical. Because the parameters now share names with the fields, the existing this. qualifiers on the assignments become essential, so I'll keep them. Callers aren't affected. The same cleanup is being applied to MessageForm, TextInputBox, MenuList and the other screens. Behaviour shouldn't change, so existing tests of progress start and stop should pass unmodified.